The log file reader no longer compiles against the current event, reader and ring-buffer APIs. The replay loop still calls the old names for seeking log entries, for filling in the received bytes event, and for the capacity exception. Replaying a recorded log has to work again, with the same behaviour of pushing each logged packet downstream.

Today LogFileReader's loop calls reader.seekEntry() and reader.readEntry(logEntry). For each entry it fills an InputBytesEvent through setReceiveTime, setSource (turning the entry's source into a long) and setBytes(payload, 0, length). It then calls send() and, on a custom CapacityException, either breaks out if finished is set or retries. Those names have moved. The reader now advances with seekNextHeader. The event exposes setRxTimestamp, setSourceAddress and putBytes(payload, length). A full ring buffer is now reported with the LMAX Disruptor's InsufficientCapacityException. The writer side uses getRxTimestamp, getSourceAddress and getPosition, which confirms the renamed event API.

I'm doing a straight rename instead of adding adapters, because the retry loop already has the shape the Disruptor expects. The one point needing care is the source. The entry appears to store a long, so I convert it back to an address with socketAddressFromLong, while the writer converts with socketAddressToLong. That pair is probably inverse, but I'll check it. A test should replay a written log and check that the timestamp, source address and payload bytes all round-trip. It should also check that a full buffer still triggers a retry, or an exit once finished is set.